When a NICU signs up, the map location it picks is thrown away. The record saved to the database keeps name, email, password, address, phone, price and bed count, but not latitude or longitude. It should keep those too, so the NICU can be located later.

The NICU model currently holds only String fields: nicuName, nicuEmail, nicuPass, nicuAddress, nicuPhone, nicuPrice and nicuCount. NicuSignUp already captures the tapped map point in its static x and y, but it has nowhere on the model to put them, so helper.savenicu writes a record with no coordinates. The fix is two double fields, nicuLat and nicuLng, with a getter and setter for each. Firebase serialisation goes through bean accessors, so the names follow the getNicuX/setNicuX style. I'm keeping them as doubles rather than strings so they round-trip as numbers. Existing records without them will probably just read back as 0.0, which callers should keep in mind.

In the sign-up flow, ss needs setNicuLat(x) and setNicuLng(y) before savenicu. The test should tap the map at known coordinates, register, and check that the saved record holds the same lat and lng alongside the other fields.